The banner call in PreviewActivity casts the result of findViewById(R.id.previewBanner) to ViewGroup. The cast is redundant and keeps an extra import alive. I want that call site tidied, along with the matching spots elsewhere, so the code carries no casts it doesn't need. Ad behaviour should not change.

When the language code is "1", PreviewActivity calls TapsellPlus.showBannerAd with (ViewGroup) findViewById(R.id.previewBanner). findViewById is generic, so its return type can be inferred from the parameter type. That makes the explicit cast probably redundant, and it is the only reason android.view.ViewGroup is imported here. I'll drop the cast and pass findViewById(R.id.previewBanner) directly, then remove the import. The language check, banner ID, banner type and callback stay as they are.

At runtime the generic call still casts the view, so behaviour is unchanged. If the view isn't a ViewGroup it fails at the same point as before. The same cleanup applies in SampleVideoPreviewActivity for sampleBanner. It also covers a ZoneModel cast in the Tapsell banner helper and a Parcelable cast in CategoryRecyclerviewAdapter. That last one relies on the list's type already being Parcelable, and the stale comment warning about ClassCastException needs to go with it. No dedicated test is needed beyond compiling, plus a quick check that the banner still shows for language code "1".